Launching and stopping plugins relies on raw string literals such as "CMD_START_PLUGIN" and "KEY_PLUGIN_PACKAGE_NAME", repeated in the launcher and the navigator. A single typo would silently break the handoff to the plugin manager service. The action names and extra keys should have one authoritative definition, owned by the service, so that callers cannot drift apart.

PluginLuancher's two luanch overloads build an Intent aimed at PluginManagerService. They set the action to the literal "CMD_START_PLUGIN" and put the package name under the literal "KEY_PLUGIN_PACKAGE_NAME". Navigator.navTo does the same. Its stop path uses "CMD_STOP_PLUGIN" and "KEY_PLUGIN_PROCESS". The plugin class name key already goes through Navigator.KEY_PLUGIN_NAME, so only these four strings are duplicated by hand. The service presumably compares against the same text on its side. I'll make them public constants on PluginManagerService (CMD_START_PLUGIN, CMD_STOP_PLUGIN, KEY_PLUGIN_PACKAGE_NAME, KEY_PLUGIN_PROCESS) and have every caller refer to them. The receiver is what defines the protocol, so it should own the names rather than Navigator.

The constant values must stay exactly the old strings. Any external sender still using the literals then keeps working. The service's own matching code should switch to the constants too, and that still needs a look. The bundle contents and the package-plus-name format of the plugin name stay unchanged. A test should check that both luanch overloads and navTo produce an intent whose action and extras equal the service constants. It should also check that the stop intent carries CMD_STOP_PLUGIN and KEY_PLUGIN_PROCESS.